The stories strip test checks that a release build never writes the login token to the OkHttp log, but that check can pass without having seen any log output at all. The handler that collects OkHttp log messages must stay attached for the whole login, so the assertion proves something.

Right now the test calls Logger.getLogger(OkHttpClient::class.java.name) twice: once to add the handler and once to remove it. It never keeps the logger it gets back. java.util.logging's LogManager holds named loggers only weakly. So while the activity starts and loads the stories, the logger with my handler attached can be garbage collected. After that, a fresh logger with no handler replaces it. If that happens, httpLog stays empty and httpLog.none { token in it } is trivially true. The removeHandler call then acts on a different instance.

The fix is to fetch the logger once into a local, okHttpLogger, and use that same reference for both adding and removing the handler. The local keeps the logger reachable for the whole window where records are collected. I also rename the handler to collector, because "logger" for a Handler is confusing next to the real Logger. The assertions themselves stay the same.